The ticket details screen, where users see a booked movie or event, still calls the old helper class G1 for logging, null checks, number formatting, toasts, network checks, request encoding and receiver registration. Other screens call helpers from a different class again. The app ends up with several helper classes doing the same jobs. I want this screen on the shared helper class AppUtils2, with nothing else changed: same prices, labels, trailer and map actions, and the same server request. Then the older helpers can eventually go, and there is one place to maintain.

Right now Step3_TicketDetails imports com.norvebex.littlecabrider.utils.G1 and uses it everywhere. getData logs the intent and its extras through it. recalculatePrice and setData use G1.nullCheck and G1.formatBeautifulNumberDouble for the promo, special price, total and seat texts, and G1.getInteger picks "Ticket" or "Tickets". The click handlers call G1.showToast, G1.openMapsNavigation and G1.checkPlayServices, which chooses between HSStarboyNew and HSStarboyNew_Huawei. callServer checks G1.isNetworkAvailable. getMovieScreens uses G1.addCommonTags, G1.getBase64, G1.base64Decrypt, G1.getParams and G1.notFoundViewAdd. The broadcast listener is registered through G1.registerReceiver. Two doc comments also name G1.nullCheck and G1.getParams.

The problem is duplication, not a bug on this screen. Other activities such as Step2_ProductList_Large and TF_F use G1 too, and PAStarboy uses AppUtils. They are all moving to AppUtils2, so this file should move at the same time. If it stays on G1, the old class has to be kept alive for this one screen, and anyone reading the code still has to work out which helper class a call goes to.

The change is mechanical. I swap the import and qualify every call with AppUtils2 instead of G1, keeping the method names and arguments exactly as they are. I also fix the two doc comments so they don't point at a class this file no longer uses. A wrapper or delegating class named G1 would keep the old name around, and the point is to retire it. A static import would hide which class is being called, which works against one obvious helper location. I leave the rest of the logic alone: the daes-then-base64 decoding order, the promo caps, the "lat,longi" extra, and the retry policy.

The real risk is in AppUtils2, not in this file. Every method this screen calls has to exist there with a compatible signature: log, logError, log_intent, nullCheck, formatBeautifulNumberDouble, getInteger, showToast, openMapsNavigation, checkPlayServices, isNetworkAvailable, addCommonTags, getBase64, base64Decrypt, getParams, notFoundViewAdd and registerReceiver. The compiler catches missing ones. It won't catch differences in behavior, so I still need to compare the bodies against the G1 versions. Four matter most. nullCheck must return the default for null, because many checks here depend on that. formatBeautifulNumberDouble must format the same way, since prices are displayed with it. getParams must build the same form fields for "MOVIES". registerReceiver must pass the same export flag on newer Android versions.

Other files change along with this one, and the remaining G1 and AppUtils callers elsewhere in the project still need a look before either old class is removed. I'll search for any leftover imports. This file has to have no G1 reference left, not even in comments.

For testing, a clean build is the first gate. After that I want checks that pin down the helpers this screen depends on. nullCheck with null and with an empty string should return the default. formatBeautifulNumberDouble on the same sample values should give the same strings it gave before. getInteger should keep the one-versus-many ticket label the same. getParams should produce identical params for a fixed payload. By hand, I'd open an event booking and a movie booking and confirm three things. The event location still opens navigation. "Book A Ride" still picks the right home screen depending on Play services. Going offline still shows "No Internet Connection".